Tools that build one video from several clips (side by side, top and bottom, and joining end to end) are only tested with clips that all share one frame rate, so nothing checks what happens when the rates differ. Real videos from a phone's library often differ, and a work mixed from them should play at one steady, common rate, not stutter or take on whichever clip comes first. I want the test fixtures to include a clip at a different rate, and the multi-clip tests to confirm that the saved work comes out at a single common frame rate.

Right now the editing test support makes three clips with ffmpeg: a.mp4 and silent.mp4 at 10 fps, and b.mp4 also at 10 fps. Because every fixture has the same rate, the tests that combine clips cannot tell whether the tools set an output rate at all or just keep whatever the inputs share. The `probe` helper also asks ffprobe only for codec_type, width and height per stream, plus duration and format_name, so a test could not check the rate even if it wanted to.

The least disruptive fix is to make b.mp4 at 12 fps and leave a.mp4 and silent.mp4 at 10. Tests that use both a.mp4 and b.mp4 then always mix two rates, and that is exactly the case I care about. The clip's size and length do not change, so the existing stream and duration checks should still hold. I will update the class comment so the 12 fps is written next to b.mp4's other details. I also add r_frame_rate to the stream entries that `probe` requests, and to the comment that describes its JSON shape.

For the check itself, I add one helper, `assertCommonFrameRate`, to this support class rather than repeating the string in every test. It reads the first stream's r_frame_rate and expects "30/1". The first stream is the video, which matches how `streams` already reports "video …,audio". The value 30 is neither 10 nor 12, so a pass cannot come from copying either input's rate. It shows the tool settled on its own common rate. ffprobe reports the rate as a fraction string, so I compare the string exactly and do not parse a number. The app's combining tools probably need a matching change to force that rate on their output. I still need to check how each tool builds its ffmpeg command.

In the tool tests, I will call the helper for the side-by-side work, the top-and-bottom work and the concat work, alongside their existing stream and duration assertions. The concat case matters most, since joining streams with different rates is where timing tends to go wrong. Its duration check of 3 seconds should still pass.